A new customer record can be saved even when its required Name field is left empty. The form only stops when a field's own check has failed. Saving should be refused with an error that mentions the missing field, the detail screen should stay open, and no incomplete record should be stored.

Today FormVerifyUtil.verify skips every field whose isCheck is still true. A required field that the user never touched keeps isCheck true, so it passes. The view knows the field is required, because EditorPresenter.setRequired stores that and marks the title, but the Field model never hears of it. I could make each editor fail isCheck when empty. That would depend on every view validating eagerly. So I'd rather record the flag on Field itself: setRequired writes provider.field.isRequired, the flag is carried through the parcel, and verify treats a required, displayed field with an empty value as a failure. The message comes from FieldCheckUtil.getEmptyErrorMsg with the schema title. Hidden fields and skipped system fields still pass.

The test opens a new record and fills only phone with "020-5550404". On save it expects a toast containing "Name", the activity not finishing, and the app-customers record count staying at 3.